The video library database class is being renamed from VideoLibraryDb to VideoLibraryDB so it matches the project's naming convention for database helpers. The data upgrader still refers to the old name. It has to use the new one, or the build breaks and the song-to-video migration can no longer run.

DataUpgrader imports com.pelvazo.lyricplayer.android.common.db.VideoLibraryDb. During its upgrade step it queries songs with db.querySongs(), builds a Song from each row with Song.fromSongCursor, and passes each one as a new YouTubeVideo to VideoLibraryDb.addVideo(context, ...). The class is being renamed to VideoLibraryDB, so every reference here has to follow. That means the import and the static addVideo call. The loop itself and what it writes stay as they are.

The change is only a rename. I'm not adding a deprecated alias under the old name, because that would keep two spellings around. Some filesystems ignore letter case, so the rename of the class file should probably be done in a way version control records correctly. Other callers of VideoLibraryDb across the project still need a look, since any I miss will fail to compile. A test worth keeping: running the upgrade on a database with songs still fills the video library with one entry per song.